Every Robolectric screen test, EventFragmentTest included, repeats the same boilerplate. Each one declares a lateinit StubApiServer, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. Each new test class has to copy this, and it is easy to get the stop step wrong. The stub server's start/stop lifecycle should be declared once and reused, so each test only states that it needs the server.

Today EventFragmentTest holds a `lateinit var server: StubApiServer`. Its `startServer()` method, marked @Before, assigns that field from `AppTestSupport.startServer()`, and its `stopServer()` method, marked @After, calls `server.stop()`. The same dozen lines appear in SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, ClassRoutineActivityTest, AppStartTest, ProfileActivityTest, ContactsActivityTest, OnlineAdmissionActivityTest and DressCodeActivityTest. A shared base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes better, so I am adding `StubServerRule` in com.welmeria.sms. Each test then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs a public getter or field to find the rule.

The rule should wrap the existing `AppTestSupport.startServer()` so that startup behaves exactly as before. It should also stop the server in a finally block, so the server is released even when a test fails. Tests that use `server` directly may need the rule to expose the underlying StubApiServer or forward its methods, and that still needs a look per test. With the @Before, @After and StubApiServer imports gone, I am also reordering EventFragmentTest's imports so the java.* ones come before org.junit. Running the converted suites unchanged is the check: every test should still pass with no port conflicts between tests.